Call focus change notifications sometimes report no call, or no previous call, even when the native layer passes a valid call instance. Listeners should always receive the matching call objects whenever a real native call pointer is supplied, so focus tracking in the UI stays correct.

In SignalOnCallFocusChange the native layer passes pCallInstance and pPreviousCallInstance as longs holding native pointers. The current code treats a value as present only when it is greater than zero. On platforms where native addresses have the high bit set, the pointer shows up as a negative long in Java. In that case we pass null to the listeners even though calls_map holds that call, so focus changes are silently misreported.

Zero is the only real "no call" value, so I'll change both checks to compare against 0 with !=, leaving the ICallInstanceNative.GetId lookup and the listener loop as they are. Other callbacks in this class that take native pointers probably use the same > 0 pattern and still need a look. A test should fire a focus change with a negative pointer value and confirm listeners get the mapped call, and that 0 still gives null.